The DbManager singleton is not really a singleton. Every call to getInstance makes a fresh manager, and each one holds whatever Context it was given, often an Activity. Some query paths also leave cursors open. Every caller should share one long-lived store, and no cursor should leak.

Right now getInstance returns `manager==null ? new DbManager(context) : manager`. Nothing ever assigns the result to `manager`, so the field stays null. Each call therefore builds a new DbManager with its own helper, and that helper keeps the passed Context. If that Context is an Activity, the Activity can outlive its screen through the helper. I'll assign the field inside the ternary and build the manager from `context.getApplicationContext()`. That keeps the one-line form and gives every caller the same instance, one that is tied to the application rather than to a screen. Making the field lazy-init differently isn't needed, since the method is already synchronized.

Cursors also leak in two places. `gettypeandicon` returns without closing its cursor. The time lookup closes its cursor only on the path where the count isn't 1, so the early `return 0` leaves it open. I'll close the cursor before each of those returns. Other query methods still need a look for the same pattern.

Because the instance now sticks, tests that run in one JVM would share a stale manager. The test helper should reset the static `manager` field before it fetches a store. A test should then assert that the activity's `getInstance` returns the same object the test holds.